The base video player fragment no longer builds against the current core and player libraries. The auth layer now works through an abstract auth manager. The analytics logger, scrubber, system UI controller, rating prompt store and temp-pass overlay view have all changed their APIs. Subclasses such as the EPG player now implement `getAdParams` with non-null values.

The fragment needs to compile and behave as it did before, and it should give subclasses a clearer set of lifecycle hooks. It also needs one shared way to start playback that does not play locked content for viewers who have neither a valid session nor a temp pass.

Right now the fragment imports the concrete `AuthManager` and calls `refreshToken()` and `getStreamToken()` on it. The abstract manager is now the shared type. It exposes `streamToken` as an open property that defaults to null, and the clientless authenticator overrides it. I'll import `AbstractAuthManager` under the alias `AuthManager`, so the field declarations and injections keep their names. I'll switch the calls to `refresh()` and to the `streamToken` property. One edge case is that `eventParams["streamToken"]` can now be null for managers that keep no token. The map is already `HashMap<String, Any?>`, so it accepts that, but whatever consumes the map probably needs a look to confirm it tolerates a missing token.

The other compile breaks are renames in collaborators. `AnalyticsLogger.logEvent` now takes `map` instead of `eventParams`, and that affects the cast-state listener, the cast session callback and `trackTempPassEvent`. On the scrubber, `setPreviewView`, `enableLiveMode` and `enableVodMode` become `setPreview`, `hideScrubberCircle` and `showScrubberCircle`. `systemUiController.attach` becomes `bindDialogFactory`, and `ratingPromptStore.onVideoViewed` becomes `incrementVideoViewCount`. `isFragmentActive` no longer takes the fragment as an argument. The temp-pass overlay now exposes `shouldBringToFront` and its three click listeners as Kotlin properties instead of setters. I'm keeping every call site where it is, so behaviour should stay the same. Live content still hides the scrubber circle and VOD still shows it.

The abstract contract has to match the subclasses. `getAdParams` becomes `HashMap<String, Any>`. That matches what the EPG fragment returns from `Media.createMediaObject` and the media object type the Adobe tracker takes. Several hooks were abstract and forced every subclass to stub them. I'm making `onCastConnected` open with an empty body and adding open no-op hooks: `onVideoReady`, `onPlaybackCancelled`, `onAdsStarted` and `onPlaybackStopped`. The only new abstract member is `onRetryClicked`. I prefer open defaults over more abstract methods because most players only care about one or two of these.

Wiring the hooks is where I need to be careful. `onAdsStarted` fires from `onAdStarted` after `adPlaying` is set. `onPlaybackStopped` fires during teardown after the temp-pass manager is stopped and its callback cleared. `onPlaybackCancelled` runs in the branch that hides the loading animation and refreshes temp-pass state. `PlaybackEvent.Ended` now calls `onVideoReady`, and the cast button click calls `onRetryClicked`. Those names don't obviously describe the events they're attached to. Before subclasses rely on them, I need to check what each subclass expects, and I don't want the naming to hide a mismatch.

For starting playback, I'm adding a protected helper that takes a URL and a locked flag. If the content is locked and `authService.isSessionValid` and `tempPassManager.isTempPassEligible` are both false, it calls `onSignInClicked()` and returns. Otherwise it calls `setupVideoPlayer(url)`. Keeping this in the base class means each subclass doesn't repeat the same gate before calling `setupVideoPlayer`. Subclasses that currently call `setupVideoPlayer` directly probably need moving over, and that still needs a look.

Tests should cover the following. For locked content, sign-in opens when there is neither a valid session nor an eligible temp pass. Playback starts when either one is present. Unlocked content always plays. `onAdsStarted` fires on the ad-start event. `onPlaybackStopped` fires during teardown after the temp-pass callback is cleared. The stream token entry is passed through as given, including null. Finally, live content hides the scrubber circle and VOD shows it.